In the referral list, when a doctor has no avatar, the row sometimes shows another doctor's photo. This happens because list rows get reused while scrolling. A row for a doctor without an avatar should show no leftover image, so users are not misled about who they are referring to.

In getView of ReferralListAdapter, rows are recycled through a ViewHolder stored as the convertView tag. The avatar is set only when getAvatar() is non-empty, by calling holder.iv_avatar.setImageURI with ImageUtil.getImageHeardUri. When the avatar is empty, nothing touches iv_avatar, so a recycled view keeps whatever image it last showed. The comment above that branch even describes this behaviour. The text fields are always set, so they do not have this problem.

The fix is to reset the image in the empty case by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload, so android.net.Uri has to be imported. I will also update the comment so it describes the new behaviour. Clearing the image is the smallest change that keeps the existing branch structure. Whether the view then shows a placeholder depends on the widget type, and I will probably check that. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and assert the image is cleared.